Resource allocation quietly carries on after serious failures. If the database connection fails, or rules cannot be retrieved, or a rule's update fails and is rolled back, the error is only logged and the run continues. It then reports "No Rules to Allocate", commits, and logs the rule as executed with zero rows. Failures should stop the run visibly so operators are not misled.

Right now AllocateResources catches DBConnectionFailedException, logs it, and keeps going. The RuleServicesException from retrieveRules is handled the same way, and the comment there says so on purpose. Since rules stays empty, the code falls through to the rules.size() == 0 check and logs "No Rules to Allocate", as if nothing were wrong. In executeRule, a DB connection failure or an ExecuteFailedException rolls back the transaction and logs. Then control drops through to dataManager.commit, logs "Rule Number N executed.", and logs rowCount as 0. So a failed rule looks like a successful no-op, and it gets a commit straight after its rollback.

For the connection and execute failures I plan to rethrow the caught exception after logging, so callers decide what to do. I'll keep the rollback in place before the rethrow, and the commit and success messages will no longer run. Those exception types are probably already declared or unchecked, but I need to confirm the method signatures and any callers compile. For rule retrieval I'll log an extra "Resource Allocation was terminated due to ERRORS!" line and return instead, because the run has nothing to work on. I'll update both comments to match. Tests should check three things: a retrieval failure logs the termination message and never logs "No Rules to Allocate"; an ExecuteFailedException propagates with rollback and no commit; a connection failure propagates.